The preview code is being moved onto the consolidated composition library under com.media.composition. Previewer still imports the old scattered packages and calls the old API names for layers, render frames, the frame cache, the render thread and the logger, so it no longer builds against the new library. I want Previewer to compile and behave as before: same layer tree and naming by clip id, same screenshot path, blend modes, element transforms, text layout and mesh or shadowed image materials. The rest of the preview package is moving at the same time, and Previewer is what stops the app from building.

Previewer builds the preview layer tree: a root layer named "Root", an ImageLayer or group per clip named by the clip id and registered in layerId, materials chosen per clip type, blend layers and per-element transforms. It also renders screenshots through two frames taken from the frame cache and a ScreenshotRenderer. All of this refers to types in lib.video.compose, lib.blend.gl and app.video.render, and to method names that the new com.media.composition library does not use. The other previewer and the PreviewController are already moving to the same packages, so this file has to follow.

Most of the work is mapping one name to another while keeping behaviour the same. Layers get setName instead of setTag, and render instead of draw, both for a RenderFrame and for the RenderState. RenderState now lives in gl.core, not gl.frame. The frame cache hands frames back through recycle instead of release, matching how PreviewController now uses acquire and recycle on its factory. The renderer starts with init instead of setup. Queued GL work goes through postGlTask. The reset callback is now invoked with call. Logger.debug becomes Logger.log. Both the element transform and the blend mode are now applied through setFilter. I am keeping the filter objects themselves, BlendModeWrapper and the transform built from the offset and blend mode. Only the setter changes.

Two spots need more than a rename. In the screenshot path each frame is bound and then GlUtils.bindFramebuffer(0) is called before unbinding. That does not clear anything, so the intent was clearly to start from an empty frame. I am using GlUtils.clearColor(0) so that fb and fbRet start cleared before the root renders into fb and the copy goes into fbRet. The second spot is text layout. The text layer now takes setContentSize and setContentPosition from the area. The old setTextBox call fed the text width and height back in, but what the comment wants is rotation and flips about the middle. So I set the pivot to getContentCenterX and getContentCenterY, which matches the described case of a 200x100 area pivoting at (100,50).

Materials also move. ColorMaterial, ImageMaterial and Material come from com.media.composition.layer.material. The mesh case in both createRenderable branches should build the preview package's mesh class, which extends ImageMaterial, in place of the old MeshMaterial. It keeps the same constructor shape of bitmap, max area, metadata and mesh data. The image shadow is now set with setShadowSize(0.02f). I still need to check that the object built there is the shadow-capable image class that offers setShadowSize, and not a plain ImageMaterial.

Some things stay as they are. runOnRenderThread still posts only when renderThread is non-null and isRendererReady, and otherwise queues the task in pendingTasks. readyCallback still fires on every normal frame. The root is still sized to the TextureView before initClips. The surface texture callbacks only change their logging. Files not covered here that use the same old names will probably need the same mapping.

A test should check several behaviours. A screenshot gives a bitmap of the root over a cleared background, with no leftover content. A rotated text clip turns about the centre of its area. getLayer and updateClip still find layers by their clip ids registered in layerId. The blend mode and element offset show up as filters on the right layer. Tasks posted before the renderer is ready run in order once it is.